The legacy tile service's persistent notification is unreliable. Every tile posts it under the same ID, and that ID is zero, so the service may not actually go to the foreground, and tiles overwrite each other's notification as well as the listener service's. The notification also carries no channel, which newer Android versions need before they will show it. The builder code uses opaque helper names that are hard to read or maintain. Each tile should get its own working foreground notification on the shared service channel.

Right now the service builds its notification through `ac.c_2` and `ac.b_2`, whose single-letter methods are unclear. It sets a title, the settings icon, ongoing, a big-text style, priority -1 and a content intent. It then calls both `manager.notify(0, …)` and `startForeground(0, …)`. Zero is not a usable ID for `startForeground`, so the service probably never really becomes foreground. Every legacy tile instance also uses that same ID, and so did the listener service, so each post replaces the previous one. The builder is never given a channel either.

I'll switch to the standard `NotificationCompat.Builder` and its named setters, and pass "service_channel" in the constructor. That matches the channel ID the listener service sets and registers. I still need to check that the channel exists before a legacy tile posts, in case this service starts first. For the ID I'll derive a number from the tile name: strip the "CUSTOMTILE" prefix, parse what remains, and add 100. That keeps tile IDs non-zero, unique per tile, and clear of the listener's new ID of 1. A fixed non-zero constant would fix the foreground problem, but tiles would still collide with each other.

The parse assumes `tileName` is always "CUSTOMTILE" followed by digits. Any other form throws `NumberFormatException` and crashes the service start, so I should confirm where `tileName` comes from. A test should check that two tiles produce distinct non-zero IDs, that the notification carries the "service_channel" channel, and that the same ID is passed to both `notify` and `startForeground`.